On iOS the offline setup misbehaves. The HTML5 web database gets created at the bare iOS source path instead of the web view's actual database file. The offline marker is looked for under the app directory even though iOS keeps it in the device directory, so setup never counts as done. Separately, an empty user file or group-users file causes a failure when it is read. iOS installs should find and create their files where the web view and the marker writer expect them, and an empty user name should read back as empty.

In createHTM5DB the Android branch uses android5DBSrc, but the iOS branch sets dest to iOS5DBSrc alone. That value is probably just the web view's database directory and not the actual database file. I should append getHTML5DBPath() so iOS writes to the concrete file, such as file__0/0000000000000001.db under Caches. In hasDBSetupDone, codePath already picks appDir or deviceDir by platform, yet the offline marker is still read from appDir. On iOS the marker is written under deviceDir, so the check always returns "S:N". I'll use the same isAndroid ternary the rest of the file uses rather than add another path helper.

For the user read, FileReader.read returns -1 on an empty file. Passing -1 as the count to new String(char[], 0, i) throws. This happens when markGoneOffline("") writes nothing. Both the offline file read and the group_users read need to map -1 to "". Tests should check that hasGoneOffline returns "S:Y::" plus the code after markGoneOffline(""). On iOS, hasDBSetupDone should flip from N to Y after marking offline, and createHTM5DB should produce the file__0 database path. Each test must reset to android afterward so later tests aren't affected.